The response callbacks for login, body map, favorites, history deletion, recommended courses and account edits do not consistently reach the screens. They post their dismiss, navigation and error-dialog events through a bus wrapper whose name is unclear. When a response is unauthorized, they mark the app with a field name that other parts of the app spell differently. The result is that the progress dialogs, navigation and the session-expired dialog can fail to show or can show more than once. These callbacks should use the same event bus and the same expired-session flag as the rest of the app.

Each case in MultiResponseHandler follows the same pattern. It first posts a DismissDialogAction for its view model's target. It then branches on the response code and picks a bus and an event, and finally posts that event once at the end. Every post currently goes through da.b_2.b().g(...). What that wrapper is, and whether it is the same instance the screens subscribe to, is unclear. It probably is not, or not reliably. On UNAUTHORIZED, the body map, favorites, history, course and three account cases clear the token, set ChairApplication.instance.isUnauthorized and build the auth ErrorDialogEvent with 999 and 4.

The other callbacks name this flag in different ways. FlowStep writes unauthorized. The firmware view model guards its dialog with fwUpdateCompleted and its failure dialog with errorShown. These are all meant to be one piece of app state: the token is gone, the auth dialog has been raised, and the next screen should clear the flag. I plan to settle on tokenExpired in ChairApplication and have every writer use it. The device field gets the same treatment: the binding should read chairDevice. ChairApplication itself still needs a look, to make sure it declares exactly these fields and that the code that clears the flag reads the same name.

For the bus, I will call EventBus.getDefault().post(...) directly instead of keeping or renaming the wrapper. A thin wrapper around one static accessor hides which bus is in use, and the subscribers need to register on the same default instance. I will keep the local bus and event variables in each case instead of inlining them. That keeps the change mechanical and leaves the branch structure and the single post at the end exactly as they are, which limits the risk of reordering anything.

Some edge cases must keep their current behaviour. The dismiss event must still go out before anything else, on every outcome. The login case is different: any non-OK code clears the token but does not set the expired flag, and it uses code 0 without the trailing 4. FORBIDDEN gets the locked-account message and everything else gets the login-auth message. I will update that comment to name the new field. An empty country code still posts SelectCountryAction and returns early. In favorites and history, an OK response with a null body still falls through to the server-internal error. History alone also sets isLoggedIn to false. The account cases change the profile only on OK and post an error only on failure. In each unauthorized branch, the token must be cleared and the flag set before the event is posted, so a subscriber that reacts synchronously sees the flag already set.

The same conversion has to happen in UpdateNotificationsHandler, FlowStep, BodyMapTabsBinding and FirmwareUpdateViewModel, along with any other remaining callers of the wrapper. Each file needs the EventBus import. Once the old names are gone, the compiler will catch any writer I miss.

A test should register a subscriber on the default bus and drive each case with a stubbed response. For UNAUTHORIZED, it should check that DismissDialogAction arrives first and that an ErrorDialogEvent with 999 and 4 arrives afterwards. It should also check that the token preference is null and tokenExpired is true. For login failures, it should check that the flag is left untouched and that the FORBIDDEN and other-code messages are chosen correctly. For the OK paths, it should check that the expected navigation or result action is posted exactly once.